The promoted-items screen builds its list adapter with no backing list at all. Anything that asks the adapter for its size or adds an item can fail, which probably breaks the screen. It should start as a valid empty list that shows nothing until items are added.

In onCreate, PromoAppActivity builds promoAdapter as an anonymous ArrayAdapter subclass with R.layout.item_promo_app and a null List cast. ArrayAdapter keeps the list it is given. Its count and its add path use that list, so a null list probably throws as soon as promoList asks for the count or items are added. The comment above the adapter claims the list "shows nothing until items are added", but with null it cannot safely do that. The cause is the null argument itself, not the getView override.

I'll pass a new ArrayList instead, which matches what the comment intends. That means swapping the java.util.List import for java.util.ArrayList and updating the comment. I'm keeping the raw types as they are to keep the change small. I could guard getCount in the subclass instead, but ArrayAdapter's other methods would still touch the null list. A test should check that the activity starts with an empty list without crashing, and that items added later appear through getView.